Tapping a row in a quote list is supposed to open the full quote for that row's instrument, but the full-quote screen does not find the right instrument. The workspace name it receives does not match the name that workspaces are looked up by. Selecting a row should open the local full-quote screen for exactly the instrument in that row, for example ACME on XNAS. This matters because the full quote is the main way to drill into a listed instrument.

Today `BaseRequest.getWorkspaceName()` returns `layout.getName()`. The full-quote screen resolves its data by passing the "WORKSPACE_NAME" extra to `findWorkspace` and then reading the item with the "itemId" extra. Workspaces are found by their config "name", and on the layout that value is probably what `getIdentifier()` returns, not `getName()`. If so, the value handed over when a row is clicked never matches, and the lookup cannot reach the clicked instrument. That makes the mismatch the likely cause.

I'll fix it where the name is produced: `getWorkspaceName()` will return `layout.getIdentifier()`, with a short comment saying why. I could instead make `findWorkspace` also match on the layout's display name. But it is keyed on the identifier for a reason, and other callers probably depend on that, so a second matching rule there is riskier. `getTitle()` stays separate, so anything that needs a human-readable label should keep using it. I still need to check the other callers of `getWorkspaceName()` to see whether any of them wanted the display name.

The quote list test already checks that prices refresh. I'll extend it so it clicks the first row with `performItemClick` and lets the app settle. It then takes the next started activity from the Robolectric shadow application and asserts that its class is `LocalFullQuoteActivity`. It resolves the workspace and item from the intent extras through `BaseApplication.getConnection().getWorkspaces()` and asserts that the `SymbolInfo` key is "ACME.XNAS|XNAS". This covers both the navigation and the name lookup from start to end. I'll also add a `probe` test that signs in, opens the QuoteLists tab and prints the screen, catching any error. It asserts nothing and exists only to help diagnose layout problems.